Several composable screens in this package, including the key action dialog, notations dialog, empty pass-store state, preferences screen, key detail screen, keyed list item and app-lock actions, build their layouts and remembered state through helpers with unclear names such as `c_2.a`, `c_2.m`, `a_2.k`, and a remember-style helper that sits under a Bouncy Castle digest package. Nobody can tell what these calls do by reading them. I want these screens expressed with standard Compose layout modifiers and plain composer calls, with the same look and the same state behaviour, so the UI code can be read and maintained.

Today the layout modifiers in these composables come from opaque calls. `androidx.compose.foundation.layout.c_2.a` is passed wherever a full-width fill is wanted, `c_2.b` is combined with the incoming `modifier` in `passStoreEmptyState`, `c_2.m(base, 64)` sizes the empty-store icon, `c_2.e(base, 24)` sizes a spacer, and `a_2.k(..., 32)` wraps the column modifier. Remembered state is read through `org.bouncycastle.jcajce.provider.digest.a_2.f(key, composer, false)`, followed by the usual check against `empty` and a call to `updateRememberedValue`. The names say nothing about intent, and a composer helper placed in a cryptography provider package is misleading.

From how they are used, I read `c_2.a` and `c_2.b` as fillMaxWidth and fillMaxSize, `c_2.m` as size, `c_2.e` as height, and `a_2.k` as padding, each taking a dp amount. The `f` helper probably closes the current replace group, opens a new one with the given key, and returns the remembered value. That is the pattern the surrounding remember blocks expect. I will write it inline as `composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. I would rather not move the opaque helper somewhere tidier: spelling out the three calls makes the group structure visible. The file will need `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so these composer calls are accepted without warnings. I also have to import `dp`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `size`.

The group keys have to stay exactly the same, for example -49758031, 1504043390, 1504045263, 1504047848, 1261081285 and -1931624193. The slot table matches remembered values by position and key. A changed key would drop state such as the notations text field, or `storeRef`, which the preferences screen reads from preferences only on first composition. Modifier order matters too. In `passStoreEmptyState` the old code applied padding around `modifier.then(fill)`, so the new chain is `modifier.then(Modifier.fillMaxSize()).padding(32.dp)`, with fill first and padding second. One catch is in `showKeyActionDialog`: the local `fill` is declared as `FillElement`, but `fillMaxWidth()` returns a `Modifier`. I still need to check that declaration, and probably widen it to `Modifier` so the surface call compiles. I also need to confirm that the surface parameter accepts that type.

Numbers carry over unchanged: 64 for the icon size, 24 for the spacer height and 32 for the padding, now written as dp. `fillMaxWidth()` with its default fraction should match whatever the shared full-width value did, but I can't confirm that without looking at it. The `false` third argument to `f` is unclear. Dropping it assumes it only selected the default path, and that needs a look before I rely on it.

The same substitution applies across the sibling files in this package and in the keys package, such as `AddKeyServerDialog`, `AddSubkeySheet` and `KeyScreenLambda`. There the icon sizes of 20 and 14 and the spacer widths become `size` and `width` with `.dp`, and `KeyScreenLambda` also gains a `width` import. I'll do those together so no caller of the old helpers is left over, then search for any remaining references to `c_2`, `a_2` or the digest-package helper.

For tests, a Compose UI test on `passStoreEmptyState` should check that the column fills its parent with 32 dp padding, that the icon measures 64 dp, and that the gap above the button is 24 dp. A second test should type into the notations field or toggle the key detail confirmation, force a recomposition, and check that the value survives. That pins down that the remember groups still line up with the same keys.